App-open ads never appear. The AppOpenManager class exists, with lifecycle handlers and a guard against showing twice, but nothing ever creates it or connects it to the application. When the app starts or returns to the foreground, it should show the app-open ad as intended.

AppOpenManager has @OnLifecycleEvent handlers such as onCreate and a static isShowingAd flag. Nothing hooks it up, though. It is never registered as an observer of the process lifecycle. It is never registered for activity lifecycle callbacks either, even though it probably needs those to track the current activity. So none of its handlers fire. I'll give it a constructor that takes MainApplication, keeps it in the application field, registers itself for activity callbacks, and adds itself to ProcessLifecycleOwner's lifecycle. Doing the wiring in the constructor keeps the setup in one place, so MainApplication only has to call new AppOpenManager(this) in onCreate, after MobileAds is configured.

One edge case is construction order. It must run after MobileAds setup and on the main thread. Observer registration happens on the main thread in Application.onCreate, so that holds. Creating a second manager would register twice, so it should be created only once. A test should check that a foreground event reaches the manager's lifecycle handlers.